MainPresenterFactory and several sibling presenter factories are typed against interfaces with unclear names, f.c.b_2 and j.a.a_2, for the factory itself and for every dependency provider. This makes the wiring hard to read and ties it to types that mean nothing to anyone maintaining it. These factories should instead be declared as ordinary Dagger factories that take standard javax.inject providers, so they fit the normal dependency-injection model. The field names, the constructor and create() parameter order, and what each factory produces should not change.

MainPresenterFactory currently implements f.c.b_2<MainPresenter>. It holds an ActivityModule plus fifteen dependencies, each typed as j.a.a_2<T>: ConnectionManager, ContactStore, ContactRemover, MessageReceiver, ControlNotificationHandler, and so on, through PasscodeSettings. The public constructor and the static create() both take the module and then the fifteen providers in a fixed order. create() returns f.c.b_2<MainPresenter> built from a new MainPresenterFactory. From their shape, these two unclear interfaces act as a factory and a provider, but their names say nothing about that. Anyone reading the injection graph has to guess.

The need is clarity and a match with the standard injection API. Dagger's own contracts for this shape are dagger.internal.Factory<T> and javax.inject.Provider<T>. If the factories are typed against them, the generated-style wiring reads like ordinary Dagger code, and the rest of the graph can pass real providers without adapters. The same change applies to GroupViewPresenterFactory, SettingsPresenterFactory and ChatPresenterFactory, which have the same pattern. Other factories probably do too, so I will sweep the module for any remaining f.c.b_2 or j.a.a_2 use.

I will write the types fully qualified and not add imports. That keeps the change confined to the declarations. It also avoids touching import blocks in many files where a short name like Factory or Provider could clash with something else in scope. The code could also suggest a different route: keep f.c.b_2 and j.a.a_2 and make them extend the Dagger interfaces. That would leave two names for one concept and keep the unclear types alive. I would rather replace them outright.

I am deliberately not renaming fields, even though several names don't match their types. settingsRepository holds a ConnectionManager, and messageStore holds PasscodeSettings. Callers bind the arguments by position, so renaming now would mix an unrelated cleanup into a type migration. It would also make any mistake in argument order harder to spot. The parameter order stays exactly as it is.

Several things still need checking. The get() body of MainPresenterFactory calls into the module with each provider's value. I need to confirm it calls a method that javax.inject.Provider actually has, meaning get(), and not some method name specific to j.a.a_2. The same goes for the other factories. Every call site of these create() methods, probably the component implementation, must now pass javax.inject.Provider instances. Any local variable or field typed as f.c.b_2 must become dagger.internal.Factory. The dagger and javax.inject artifacts must also be on the compile classpath for this module. If nothing else refers to f.c.b_2 and j.a.a_2 once this is done, they can probably be deleted, but I will check references first.

For tests, the main guarantee is that everything compiles with the new types. Beyond that, I want a small unit test for MainPresenterFactory. It should pass a stub ActivityModule and simple javax.inject.Provider lambdas to create(), then check that get() returns the MainPresenter the module produces. It should also check that each provider is consulted, so a swapped argument position shows up. Similar tests for the three smaller factories would pin down that their get() results are unchanged by the migration.